The composable that wraps the player UI is named OverlayHost, but it overlays nothing: it only applies the screen's accepted orientations to the activity. The misleading name makes the player code harder to follow. It should be renamed to say what it does, with playback behaviour unchanged.

Right now PlayerContent collects the accepted orientations and passes them to OverlayHost, which wraps PlayerScaffold. Inside, that composable takes LocalActivity.current and registers a DisposableEffect keyed on the activity and the orientation list, built from a SwitchLambda. None of that draws an overlay, so the name points readers the wrong way. I'm naming it OrientationHost and keeping its signature as it is, a List<*> of orientations plus a composable content lambda, so the body and the effect keys stay exactly the same. That means the rename can't change recomposition or when the effect is disposed.

Besides the declaration, I have to update the import and the call site in PlayerContent. It is probably worth searching the project for any other callers or references to OverlayHost, in case something else imports it. While I'm tidying names, I'm also renaming the terse local `pu` in NativePlayerController to `deferredUrl`. Its logic stays the same. No new test is needed, since behaviour doesn't change. A compile check and a quick rotation check on the player screen should be enough.